Best times in the level list show the wrong minutes when the device is set to a time zone that is not a whole number of hours off UTC, such as India. A 90-second time should read 01:30 everywhere, whatever zone the phone uses.

DataAdapter turns the stored best time, in seconds, into a Date at bestTime*1000 milliseconds. It then prints it through a SimpleDateFormat with the pattern "mm:ss". That formatter takes the device's default time zone, so the elapsed time is read as an instant and shifted by the local offset. Whole-hour offsets hide the bug because "mm" drops the hours. A half-hour zone like Asia/Kolkata adds 30 minutes to the minutes shown.

The smallest fix is to pin the formatter to UTC, which keeps the existing Date/SimpleDateFormat approach. GameFragment formats the left time and best time the same way, so those need the same fix. Tests should set the default zone to Asia/Kolkata before starting and check that the displayed times read plainly, such as "01:30".